Equality and null checks across the dashboard and invoice screens go through `i4.h.a` and `i4.h.e`, helpers whose names say nothing about what they do. A reader of the composable bodies in InvoiceSignContent cannot tell at a glance that the guard before each `A.e_2.v` call is a null-aware equality test. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is plain and the behaviour matches what the Kotlin compiler itself would emit. Readability and consistency with the rest of the Kotlin-interoperating code matter here. Behaviour must not change.

In InvoiceSignContent, each layout block (column, row, box, and a second column) includes the same guard in its setup, followed by the modifier write. The composer is forced to rewrite the key through `A.e_2.v` when `composer.O` is set, or when `i4.h.a(composer.G(), key)` is false. Judging by how it is used, `i4.h.a` is probably a null-tolerant `Objects.equals`-style comparison. The other files use `i4.h.e` in the spots where a Kotlin null-parameter check would go: receiver scopes such as `$this$item`, and constructor arguments. The cryptic name is the whole problem, since the logic itself is fine.

I plan to swap `i4.h.a` for `kotlin.jvm.internal.Intrinsics.areEqual` and import it at the top of the file. In the sibling classes I will also swap `i4.h.e` for `Intrinsics.checkNotNullParameter`. `areEqual` handles two nulls as equal and otherwise defers to `equals` on the first argument. That should match the existing helper, but I still need to confirm `i4.h.a` has exactly those semantics, especially the null-first case where `composer.G()` returns null. I considered `java.util.Objects.equals`, but `Intrinsics` keeps these files consistent with the other Kotlin-facing code, and I prefer it for that reason. I leave the `composer.O ||` short-circuit and the key and setter arguments untouched, so the write conditions stay identical.

This same replacement runs through many files: InvoiceReviewContent, AccountingInvoiceLine, NavEntry, DriverHourSuggestion, MainScreenContent2, CounterOffer, StoreCheckingAccount, Support, and others. Each one needs the import. Afterwards I should search the project for remaining `i4.h.a` and `i4.h.e` uses before deciding whether the helper itself can go. For tests, the equals methods should be pinned down: equal when both fields are null, unequal when one field is null, and unchanged results for the cases already covered. The constructors should still throw on null for the checked parameters. In this file, a compose test that recomposes with an unchanged key should still skip the `A.e_2.v` update.